When removing activation for a not-activated organization, the completion handler can delete a different organization from the local list than the one the user tapped, if that row gets reused while the request runs. The handler must remove exactly the tapped organization.

Right now the click handler starts `ECSDK.removeActivation` and, in `onAPICompleted`, calls `ECOrganizationHelper.removeNotActivatedOrg(mContext, mItem)`. `mItem` is read when the callback fires, not when the user taps. It is probably a field on the view holder that gets reassigned on each bind. So if the RecyclerView scrolls and rebinds this holder to another row before the API returns, the callback removes whatever organization the holder now shows. The request arguments also pass `mItem`, but they are read at call time, so they match the tapped row.

The fix is to copy `mItem` into a local final `item` as soon as the click is handled. Both the request argument and the completion callback then use it. It has to be final so the anonymous `ECAPIListener` can capture it. Using it in the request argument too keeps both reads pointing at one object. A test should click a row, rebind its holder to a different organization before completion, and then check that only the originally tapped organization is removed.